The dialog fragments' bindView methods wrap each findViewById call in an explicit cast such as (TextView), (Button) or (WheelView). These casts are redundant and make the binding code noisier and tripped by lint warnings. Remove them across the dialog fragments, starting with SelectProvinceFragment, with no change in behavior.

In SelectProvinceFragment.bindView, the address TextView, the confirm Button and the three WheelView fields for province, city and county are each looked up with v.findViewById(getResId(...)) and then cast explicitly. The casts repeat information the field types already carry. If findViewById here is the generic form that infers its return type from the assignment target, which probably holds given the target SDK, then the casts add nothing and dropping them leaves the compiled behavior the same. The getResId lookups, the setType(0/1/2) calls and the adapter setup that follows all stay as they are.

A mismatched view type still fails with a ClassCastException at runtime, just as it does now. The same cleanup applies to BirthdayFragment, TipsFragment, WriteShippingAddressFragment, ShowUserInfoFragment, IdCardFragment, MailboxesFragment and the other dialog fragments, so they stay consistent. This is a compile-level refactor, so the check that matters is that the build succeeds and the dialogs still bind their views the same way.